The bottom select dialog does not look like a bottom sheet. On many devices it shows an empty title area above the content and appears as a narrow, inset box instead of stretching across the screen. It should span the full width at the bottom, with no title bar.

SelectDialog's builder inflates a view containing tv_select_title and ll_select_items, wraps it in a plain Dialog, sets the content view and pins the window gravity to Gravity.BOTTOM. It changes nothing else about the window. A default Dialog on older or themed platforms probably reserves a title region, which is why a blank strip sits above our own title TextView. The window's default layout also probably uses the theme's width rather than the screen width, so the content floats as a narrow box.

I would fix both on the window rather than in the layout XML, because the inflated root cannot widen past what the window allows. The title feature has to be turned off with requestWindowFeature before setContentView, or it fails. The width should be set after setContentView, MATCH_PARENT wide and WRAP_CONTENT tall, so the height still follows the number of items. The theme's window background may still add side padding; that needs a check on a device. A test should open the dialog and confirm it has no title area and that its width equals the screen width.